In the splash screen's layout code, the local variable that holds the scroll view's layout parameters is named layoutParams1. The name says nothing about what it holds and is easy to confuse with other layout parameters nearby. It should get a descriptive name so the height-capping logic reads clearly, with no change in behaviour.

The block computes the space left for the message area. It takes defaultDisplayHeight, subtracts the view's top and bottom padding, then subtracts the earlier contentHeight. If that remainder is positive and tvMsg is taller than it, the block caps scrollView's height at the remainder. The logic is fine. The issue is the local layoutParams1, whose numeric suffix hints at a sibling variable and hides that these are the scroll view's params. I'm renaming it to scrollViewParams and leaving the getLayoutParams, height assignment and setLayoutParams sequence exactly as it is.

I considered inlining the calls. That would still need a local to set height before handing the params back, so a clear name is the simplest option. The name is local to the if-block, so nothing outside it needs changing, though I'll check that no other variable in the enclosing scope is already called scrollViewParams. Behaviour is identical, so no new test is needed. Existing splash layout checks should still pass, and a compile confirms the rename.